With AutoCache on, two kinds of query misbehave. A `SELECT *` against a cached table does not come back with the table's full column list, because the cached plan needs one cached column for each select item. A plain `EXEC` of a procedure is treated as something to cache, but a procedure call reads no table, so it should just run on the Connect service. Users want `SELECT *` to return every column in table order, and procedure calls to reach the service once, whether or not AutoCache is on.

Today `executeQuery` on ConnectionBase parses the SQL and hands it straight to a RemoteQueryExecutor, which is a CacheAwareQueryExecutor. With AutoCache, `determineMode` picks the cached path (mode 2). That path builds its plan by mapping each select item to a single cached column, so a wildcard item has no column to bind to. Procedure calls also go through the same mode decision even though there is nothing to load into the cache.

For the wildcard, I override `determineMode` in RemoteQueryExecutor. After the base decision, and only when the mode is 2 and the source is a plain table (not nested, not a function), I replace each WILDCARD item with explicit columns from `connection.findColumns`, in the same position and order, and then re-run `TableResolver` so the new items resolve. Doing it here rather than in the parser keeps the uncached and remote paths untouched. Table functions such as ExecSp are skipped because their columns come from the call itself. For procedures, I check `isProcedureCall()` in `executeQuery` and force mode 1 before loading, so the executor never tries to cache. I'm probably safe assuming `setMode` sticks through `determineMode`, but that needs a check.

The tests should pin down that `SELECT *` with AutoCache returns ID, NAME, BALANCE, ACTIVE, CREATED and the right row values. An AutoCache `EXEC` should add exactly one "exec" request. The ExecSp test should also show that a successful `ExecSp('EXEC SALES.ADDORDER …')` returns its values and counts as one more exec request. I'll also extend ConnectExample with an AutoCache query.